The gallery screen's empty-state message no longer matches the view binding. The fragment refers to a view the binding probably doesn't expose, so the module likely fails to build. The message should still appear when there are no photos, disappear once photos load, and come back after the last photo is deleted.

Each time the photo list updates, `GalleryFragment` hides `bindingNotNull.emptyMessageView` if `photos` is non-empty and shows it otherwise. On the first list it also applies the opening position and clears `isFirstLoad`. The binding classes around it name their text view `titleText`, and `EnvelopeFragment` is being moved from `emptyView` to `titleText` at the same time. So `emptyMessageView` is probably a stale name with no backing field. I could add an `emptyMessageView` accessor to the binding, but the bindings look up their views by the layout's IDs. Pointing the fragment at `titleText` keeps the bindings as they are, and it matches how `EnvelopeFragment` is being handled.

The show/hide branches and the `isFirstLoad` handling stay exactly as they are; only the target view changes. I still need to check which binding this fragment inflates, and that its `titleText` really is the view that carries the empty message text. If it is a real title, hiding it would remove a header, not an empty notice. A test should cover three cases: an empty list shows the view, a non-empty list hides it, and deleting the last photo brings it back.